In the professional-mode playback tab view, the local variable that holds the computed card-items popup height is misspelled as "sceenHeight". Rename it so it reads correctly and the code stays easy to search and maintain, without changing any behavior.

Inside the posted Runnable, the code works out the popup height for the timeline's card items. If mVideoScreen is not null, it takes the screen height from ScreenUtils.getScreenHeight, subtracts the video screen's height and a 4dp margin from DensityUtil.dip2px, and uses the result. Otherwise it falls back to the timeline height plus the mid-menu height. That value goes to playBackTimeLineView.setCardItemsPopupHeight. The only problem is the typo "sceenHeight", which sits next to the correctly spelled screenHeightReal2 and looks careless.

I'm doing a straight rename to screenHeight in the declaration and its single use. The ternary, the margin and the call all stay as they are. The name is local to this run method, so nothing else in this file depends on it. Other places may share the same misspelling, and that's worth a quick search. No new test is needed because behavior doesn't change. Compiling the file is enough to confirm every reference was updated.